The image helper class leaks resources and miscomputes centre-crop offsets. Input streams, cursors, random-access files and output streams stay open when an exception occurs, and some are never closed at all. A failed partial read can return a zero-filled buffer that looks like real data. Logging an exception with no message can itself throw while handling the error. Cropping to fill a target box picks the wrong source offset, so the result is not centred. Handles should always be released, a failed read should return null, and crops should be centred on the source bitmap.

Right now the class opens handles in several places and only closes them on the happy path. The stream-decoding method hands the stream to `BitmapFactory.decodeStream` and returns without closing it. The URI-to-path lookup closes its `Cursor` only if `moveToFirst` and `getString` don't throw. The byte-range reader and `saveToFile` declare their `RandomAccessFile` and `FileOutputStream` inside the try block, so an exception from `seek`, `readFully` or `write` skips the close. I'll move those declarations out of the try and close them in a finally, swallowing the close-time `IOException`. The explicit `close()` calls inside the try blocks can stay, because a second close on these types does nothing. For the decoder and the cursor I'll wrap the use in try/finally so the existing flow and return values stay the same.

The byte-range reader also allocates `content` before reading. If `readFully` fails partway, it returns a buffer that is partly or fully zero. Callers can't tell that from real bytes, so I'll set `content` to null in the catch. In the `getBitmap` catch, `Log.e` gets `e.getMessage()`, which can be null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` keeps the log line without risking a second failure inside the handler.

The crop branch is the subtle part. `scaleX` and `scaleY` are probably bitmap-to-draw ratios. When `scaleY > scaleX` the width is the limiting side, so the visible source height is `drawHeight * scaleX`, and the vertical offset should be half of `bmpHeight` minus that. The current code divides `destHeight` by `scaleY` instead, which gives the wrong strip. The other branch has an ordering bug. It overwrites `drawWidth` with the aspect-fitted width first and then computes `boxX` from that changed value divided by `scaleX`. The offset should come from the requested `drawWidth` times `scaleY`, and it has to be computed before `drawWidth` is reassigned. I'm keeping the rest of the branch (`destHeight`, zero offsets on the other axis) as it is. I'll still check how callers use `drawWidth`/`destHeight` afterwards.

Tests should cover several cases. With both a tall and a wide source bitmap, the crop offsets should be symmetric, meaning the cropped region is centred. Reading past the end of a file should return null instead of a zeroed array. `saveToFile` to an unwritable path should return false and leak nothing. An exception whose message is null should not make `getBitmap` throw.